The home-screen channel sync passes the wrong panel data to the favorites merge. It fetches live categories and live streams, but the merge works on the panel's movies and series. Saved movie and series favorites probably never reconcile against the server's current lists.

Today `syncChannels` reads the adult-filter setting. It then makes two guarded fetches, `ApiRepository.getLiveCategories` into `categories` and `ApiRepository.getLiveStreams` into `channels`. Each fetch rethrows `CancellationException` and turns any other exception into an empty list, so the merge runs with whatever came back. The merge consumes FavoritesMerger's lists, which are movies and series, so feeding it live data is simply the wrong input. The fix is to call `getVodStreams` and `getSeries` in those two slots. I keep the per-fetch try/catch exactly as it is, because a failure in one fetch should still let the other one's results through. I also keep the local names `categories` and `channels` for now, even though they read as live data. A comment will state what the lists really are. Renaming the locals is a separate cleanup.

I still need to check that the element types these calls return match what the merge and the adult filter downstream expect. The surrounding home-screen work, such as `LobbyItemBinder` and the new `context` and `layoutHelper` accessors on `HomeScreen2`, moves along with this and has to compile against the same types. A test with a fake repository should pin down four things. First, sync requests VOD streams and series, never live categories or streams. Second, if one fetch throws an ordinary exception, that side becomes empty and the other side still reaches the merge. Third, cancellation propagates rather than being swallowed. Fourth, if both fetches fail, the merge receives two empty lists.